The on-disk telemetry event log only ever grows: old events stay forever unless the file is trimmed by line count. The event queue's purge-by-age request needs the store to drop events older than a given number of days, without losing lines whose time can't be read.

Today LogFileStore can write entries and read back the last lines, but it has no way to remove events by age, even though EventQueue submits a store purge with a day count on its single-thread executor. I'll give the store that operation. It returns early if the file doesn't exist, computes a limit as now minus the given days, and keeps a non-blank line if its event's `at` parses as an Instant strictly after the limit. If the line won't deserialize or `at` won't parse, runCatching falls back to keeping it, so a malformed line is never lost by accident. Blank lines are dropped. When nothing is left I delete the file rather than leave it empty, and otherwise rewrite it newline-joined with a trailing newline, which matches how TrimLogTask rewrites the file.

TrimLogTask, in Java, now reaches the file through getStore().getValue().getFile(), so the class drops `internal` and `file` and `gson` become public vals. A test should cover old lines dropped and recent ones kept, an event exactly at the limit being dropped, unparseable lines kept, blank lines removed, the file deleted when it empties, and a missing file left alone.